The naming in the plugin's classes is hard to read. Constructors take the main plugin as a parameter called `x`, and the mute countdown loop calls its key `UUIDs`. We want clear, conventional names that show what each value holds, so the code is easier to maintain, with behaviour left exactly as it is.

The Timer is a BukkitRunnable. Each run walks `pl.muteTime` with an iterator and subtracts one from each player's remaining time. When the count reaches zero or below, it removes the entry through the iterator and sends "You may now speak!" to the player if they are online. The loop variable is named `UUIDs`, which reads like a collection or a type, not a single key. The constructor's `x` says nothing about what is passed in. I'll rename them to `uuid` and `plugin`. I'll keep the field `pl`, since it is used throughout and renaming it would spread the change further.

GlobalMute and PlayerMute have the same `ChatControl x` constructor, so they get the same rename for consistency. Other classes probably share the pattern and still need a look. This is purely cosmetic: the iterator-based removal, the `<= 0` check and the message text all stay the same. No new test is needed beyond confirming that the mute countdown still unmutes and notifies players.